Reading a tile from the local offline bundle cache leaves the index and bundle files open and opens them for writing. Descriptors pile up over a long map session, and a missing file can be created empty instead of being reported as missing. Tile reads should open the files read-only and release them once the tile is read.

In WmtsTiledLayer, the offline tile lookup opens the index file to read the 5-byte, 40-bit little-endian offset, then opens the bundle file to read the 4-byte size and the tile data. Both RandomAccessFile objects are opened with "rwd" and are never closed. Every tile request therefore leaks two descriptors. The "rwd" mode also asks for write and synchronous-update access the method never uses, and a read-write open creates the file when it is missing.

I will open both files with "r" and close each one right after its read. With "r", a missing bundle raises FileNotFoundException, which the existing catch already handles, instead of producing an empty file. A missing index should still leave nPos at 0, as the existing comment describes. The sibling BundleTileCache and TdtWmtsTileLayer need the same cleanup. A test should fetch a tile through the offline layer, probably the one reading PathConfig.offlineYxMapDir, and assert that no file under that folder stays open afterwards. A second test should confirm that a lookup against a missing .bundle does not create it.